The zoom image gesture listener still uses the old field names on ZoomImageView: overScroller, longClickListener and clickListener. The view's fields have been renamed, so this listener no longer compiles. Flings, long presses and single taps on the zoomable image should keep working as before against the view's current fields.

ZoomImageGestureListener reaches straight into ZoomImageView's public fields. In onFling it starts view.overScroller with the pending position, velocities, bounds of 0..maxX and 0..maxY, and overscroll equal to maxX and maxY, and only when the start point differs from the rect size. onLongPress reads currentView.longClickListener, and onSingleTapConfirmed reads currentView.clickListener. Each returns early when its listener is null: the long press with nothing, the tap with true. The view now exposes these as scroller, listener1 and listener, probably as part of a wider field rename. The sibling ZoomGestureListener gets the same kind of rename, from pendingWidth/pendingHeight to flingLastX/flingLastY.

Adding back the old names as aliases on the view would hide the inconsistency, so I point each access at the new field and leave the logic alone. The order of the fling arguments and the null checks must stay exactly as they are. The two names are easy to mix up: listener1 holds the long-click listener and listener holds the click listener. A test should check that a single tap calls the click listener, a long press calls the long-click listener, and a fling still moves the scroller.